In the city chooser, picking a city after a district has already been chosen leaves the old district in the result data. Going back from the district level leaves areaName holding the district name rather than the city name. Callers then get a mismatched area, and both cases need to report the right one.

When a city is picked, the handler writes areaName and administrativeDivision into the data map from cityInfoBean, but an administrativeDivisionDistrict key set by an earlier district choice stays in the map. Whoever reads the result can then see a new city paired with a district from a different city. I'll remove that key at the point the city is selected, so the map only holds a district when one was picked for the current city. Clearing it is simpler and less error-prone than trying to check whether the district belongs to the city.

On the back path, cityInfoBean is looked up again by id from the full city list, because cityListInfo now holds districts. areaName, however, probably still holds the district name set when the district was chosen. Right after that lookup I'll reset areaName to the city's name, before switchSecondaryView. findCityById could return null for an unknown id; this path already uses it for the view switch, so I'm not adding a new risk there, though it is worth a check. A test should pick a city, then a district, then go back and pick another city. It should confirm that areaName matches that city and that no district key remains in the map.